The flush handler in the encode thread, which encodes what is left in the queue and then ends the MP3 file, is hard to read. It uses cryptic short aliases, declares them as mutable even though they never need to change, and keeps re-reading the same encoder buffer for no clear reason. The audio recorder's buffer listener has a similar needless alias and a stray emoji in a comment. I want this code to read plainly, with no change in behaviour: the same bytes written for mono and stereo input, and the file and encoder closed exactly as they are now.

Right now `handleMessage` copies `encodeThread` into `et`, `et.output` into `os` and `et.buffer` into `c`, all as `var`. Inside the loop it reassigns `c = et.buffer` for every chunk, and it does so again just before `LameUtil.flush`. Those reassignments only matter if `buffer` could point to a different array between reads. They make a reader think it can, and the single-letter names hide what each value is. None of this is a bug in itself. It is noise in a piece of code whose real behaviour, de-interleaving stereo and sending mono as both channels, deserves attention.

My plan is to drop the `et` alias and use `encodeThread` directly, and to read `output` and `buffer` once at the top as `val`s under their real names. Every reassignment of `c` then goes away. Before I do that, I still need to confirm that `buffer` and `output` on the encode thread are not reassigned while the handler runs. They are probably plain properties set at construction. If either one could change, reading it once would change behaviour. I considered keeping the per-iteration re-read for safety, but if the property is stable it only obscures the code.

A naming point: the local `buffer` sits next to `buffer1` and `buffer2`, but those are scoped inside the stereo branch, so there is no clash. The `pending` queue and `channels` are still read through `encodeThread` on every pass, as they are now. The loop exit, `removeCallbacksAndMessages(null)`, and the two close paths, one after writing the flush bytes in `finally` and one when there is nothing left, keep their structure and now use `output`. In the recorder, the local `buf` copy of `buffer` gets the same treatment, so I need to confirm `buffer` there is not reassigned during `handleBuffer` either. The "✅" marker also comes out of the init comment.

A test should check that encoding a fixed mono input and a fixed stereo input, including an odd-length chunk, gives byte-identical MP3 output before and after this cleanup. It should also check that the output stream is closed and `LameUtil.close` is called on both flush paths.